When a company has no address on record, the company details screen's profile tab shows "暂无简介" ("no introduction yet") in the address spot. That text is wrong for an address and confuses users. A missing address should get its own address-appropriate placeholder instead.

In CompanyDetailsActivity, once the company entity is loaded, fragment1.setIntroduce receives two values: the introduction and the address. Each falls back to placeholder text when it is null. The comment above the call says a null introduction or address gets a placeholder. The problem is that both ternaries use the same string, "暂无简介". So a company with no address shows "no introduction yet" where its address should be. This is probably a copy-paste slip from the first argument.

The fix is to change only the address fallback to "暂无地址" ("no address yet") and leave the introduction fallback alone. The null checks stay as they are. An empty string still passes through unchanged, which matches how the introduction is handled, so I won't widen the check in this fix. setX and setY with latitude and longitude are untouched. A test should pin down that a null address produces "暂无地址" while a null introduction still produces "暂无简介".